TimeoutRunnable keeps its future and takes it in its constructor under the opaque type z7.a_2. That hides what the object is and makes callers harder to read. It should use Guava's ListenableFuture directly, matching the other camera pipeline classes that are being moved to the same type.

TimeoutRunnable holds a future, a completer of type a_2 and a timeoutMillis value. Both the field and the constructor parameter for the future are typed as z7.a_2, a name that says nothing about the contract. Related code, such as DataHolder's a(int) and the surface-list future in ScheduledSurfaceListCombiner, is switching to com.google.common.util.concurrent.ListenableFuture. Leaving TimeoutRunnable on the old name would keep a mismatch at the point where these pieces meet. So I type the field and constructor as ListenableFuture and add the import. I keep the raw, unparameterized form that the field already uses, so the body that calls into the future should probably stay as it is.

Several constructions remain for me to check. The combiner builds a v_2 with the surfaces future rather than TimeoutRunnable directly, so v_2 and any other callers probably need the same retyping. A compile-level test that builds TimeoutRunnable from a ListenableFuture, plus a timeout test showing the completer still fails on expiry, would pin this down.